ChannelUtil has some needless noise that makes it harder to read. A WebView is declared and assigned on separate lines, getInt's result is redundantly cast to int, and the zip entry enumeration is iterated with a wildcard type, so every entry needs a manual cast. Tidy these spots without changing behaviour: same user-agent, appId and channel results.

In getUserAgent, the WebView is declared on one line and assigned on the next for no reason, so I fold that into a single declaration. In the manifest-reading code, DQSDKService.appId is built from "" plus an int cast of data.getInt("DQ_APPID"). getInt already returns an int, so the cast does nothing. Dropping it keeps the same string, and a missing DQ_APPID still reads as 0 and gives "0". In the channel scan, apkFile.entries() is held as Enumeration<?>, which forces a cast to ZipEntry on every nextElement() call.

ZipFile.entries() returns Enumeration<? extends ZipEntry>. Declaring the variable with that type lets nextElement() hand back a ZipEntry directly, and the compiler checks the type rather than a runtime cast. I could use a raw type or keep the cast, but the precise bounded wildcard is the cleanest option. The loop logic, the counter i and the stop-at-second-match behaviour all stay as they are. None of this should change behaviour, so the existing channel and appId tests should pass unchanged. The one worth keeping is that a manifest DQ_APPID still produces the same appId string.